The autocomplete adapters for beneficiaries, names, records and the OB beneficiary picker each hold a filtered-results list. The constructor allocates it, and it appears to be unused. The unused field should go, so readers aren't misled into thinking it carries filter state.

In BeneficiaryAutoAdapter, the constructor copies the incoming objects into visibleItems and allItems. It also allocates an empty filteredItems list, declared final. Nothing else in the class appears to use that list. The filter probably builds its own local result list and pushes it into visibleItems. A reader could still assume filteredItems is where match results live, and it costs an allocation per adapter. The right fix is to delete the field and its initialization. Rewiring the filter to use it would add shared mutable state for no gain. Before deleting, I still need to confirm that getFilter, getView and any other member never read or write filteredItems.

The same dead field exists under the same name in NameAutoAdapter and RecordAutoAdapter. In ObBeneficiaryAutoCompleteAdapter it is called matchedItems. I'll remove all of them together for consistency. Behaviour shouldn't change: visibleItems and allItems keep their copies of the source list. A compile check is enough proof that nothing referenced the removed fields. Existing tests, if any, should confirm that filtering still narrows and restores results as before.